Code that shows a snackbar reads like a puzzle. Every call goes through TSnackbar methods with single-letter names: `a(...)` to create it, `a(...)` again to set a style or a dismiss callback, and `g()` to display it. No one can tell from a call site what each step does, and overloads that do unrelated things share one name. The snackbar API should have descriptive names (`make`, `setStyle`, `setCallback`, `show`), and every caller across the app should use them. What appears on screen must not change.

Today, in the fragment that checks the phone number, verify code, account and password, each validation failure builds a snackbar with `TSnackbar.a(...)`. Some calls pass the activity and others pass the decor view, always with duration 0. Each call then chains `.a(SnackbarStyle.ERROR)` and `.g()`. The default branch of the register-response switch follows the same pattern with the server message. Elsewhere the same chain appears with a second `.a(...)` that takes a dismiss callback, such as `SuccessDismissCallback` or `SnackbarDismissFinisher`. So one name covers three unrelated jobs, chosen only by argument type. That is the real problem: the behaviour is fine, but nobody can read or change these calls with confidence.

I plan to give the TSnackbar methods descriptive names and update every call site to match. The factory becomes `make`, the style setter `setStyle`, the callback setter `setCallback`, and display becomes `show`. I could add thin wrapper methods, or a helper such as "showError(view, msg)", and leave the old names in place. That would keep two ways of doing the same thing and leave the opaque names reachable. A straight rename is mechanical, the compiler checks it, and it leaves one clear API.

The cases to watch are the overloads. The factory exists for both an Activity and a View argument, so `make` has to keep both overloads with the same resolution. The style setter and the callback setter currently differ only by parameter type, and each must land on the correct new name. Chaining has to keep working, so each setter must still return the snackbar. I will keep the order of calls, the duration values (0 here, -1 in the callbacks that finish the screen) and the message sources exactly as they are.

Beyond this fragment, the TSnackbar class itself needs renaming, along with every caller. That includes the many callback classes and any call sites I have not yet reached, which I will probably find with a project-wide search for the old chain. A build that compiles with no remaining references is the main check. After that, a test should confirm unchanged behaviour. A validation failure should still show an ERROR-styled snackbar with the same message, success paths should still show SUCCESS styling, and the dismiss callbacks should still fire when the snackbar goes away.